The rate-us dialog is named inconsistently across the two winner screens. Winner stores it as `resultDialog`, which suggests a game-result dialog rather than the rate-us prompt. Winner2 already calls it `rateDialog`. The shared OK-button listener also carries a generic name that hides what it does. Please make the naming describe the rate-us prompt and match on both screens, so the code is easier to read and to test. Behaviour should not change.

In Winner, the rate-us prompt is built in a `Dialog` field called `resultDialog`. It is shown only when the network is connected and the win-count conditions allow. Its close button gets a `WinnerCloseClickListener`, its OK button gets an `OkDialogListener`, and `onDestroy` dismisses it if it is still showing. Winner2 holds the same prompt as `rateDialog`. The OK listener has one constructor per screen, and each picks up that screen's dialog field, so the two sides already have to know each other's naming. The listener's own doc says it handles the rate-us OK: it records that the prompt was shown, opens the store page and closes the dialog. The name "result" is simply misleading.

I'm renaming Winner's field to `rateDialog` rather than renaming Winner2's, because `rateDialog` says what the dialog is. I'm also renaming the listener class to `RateUsOkListener` throughout. This is purely a rename, so the dismiss-on-destroy guard and the `isFinishing` check stay as they are. Everything that reaches into the field has to follow: `WinnerCloseClickListener`, the listener's Winner constructor, and the assertions in `WinnerTest`. Winner2's call site needs the new class name. The existing test should keep pinning down the behaviour unchanged. Clicking OK marks rate-us as shown, starts the market intent for the package, and leaves `rateDialog` no longer showing.